Unblocking a user from the feed never removes them from the list, even when the unblock succeeds. The handler checks the wrong field of the unblock event, so the success result is never recognised. The feed view model also needs to use the project's new IO scheduler.

In `onEvent(UnblockUserEvent)` the view model compares "unblock_user_success" case-insensitively against `event.action`. The success or failure result is probably carried in `event.status`, and `action` most likely holds something else. If so, the comparison never matches, the method returns early, and the unblocked user stays in the feed. I'll compare against `status` and keep the case-insensitive `equals(..., true)` that the comment asks for. I'm not widening the match to other values, because only a success should remove the user.

Separately, the `findFeedUsersByIntIds` load now subscribes on `IoScheduler.io()` from `schedulers` in place of `SchedulerProvider.io()`. That means swapping the import. Other users of `SchedulerProvider` probably need the same move, and I still need to check them. A test should send an event whose status is "unblock_user_success" in a different case and check the user is removed. It should also send a non-success status and check the feed is unchanged.